The location LiveData exposed by the base location fragment (and its activity counterpart) is typed as holding a nullable Location, yet a value is only ever posted after a real fix. Callers have to null-check or force-unwrap. Observers should receive a non-null Location.

Right now `currentLocationLiveData` in BaseLocationFragment is declared as `MutableLiveData<Location?>`, and `getCurrentLocation()` returns that same type. It triggers `getDeviceLocation()` and hands back the LiveData at once. The activity's doc comment says a value arrives only after a fix. None arrives while permission or GPS is missing, until the result callbacks retry. So a null Location is never a meaningful emission, but the type forces every observer to treat one. I make both the field and the return type `MutableLiveData<Location>`, matching the change in BaseLocationActivity so the two bases stay consistent.

I need to confirm that nothing inside the fragment ever posts null, for example when clearing state or when lastLocation comes back empty. Those paths need a look. Any such path has to skip posting rather than send null. Subclasses and observers that declared `Location?` or used `?.` probably need adjusting, and those callers still need checking. A test should pin down that observers get only non-null fixes and get nothing while permission is denied.